The slice data manager and its state updater still wrap their work with the old CallWrappers helpers and with a custom CallerThreadExecutor when attaching the failure callback. The rest of the code is moving to one shared set of callable wrappers and to Guava's direct executor. These call sites should follow, so that only one wrapping convention stays in use.

Today submit takes a SettingsSupplier, wraps it with CallWrappers.supplierOf, and hands it to updateQueue.submitAsync on our executor. It then attaches a SliceFailureCallback through FutureCallbacks.addCallback using CallerThreadExecutor.INSTANCE. setState wraps a SliceStateUpdater with CallWrappers.wrap before passing it to updateData. SliceStateUpdater itself builds its load and clear tasks with CallWrappers.supplierOf before calling submit.

I am switching these calls to CallableWrappers. The async payload goes through fromAsyncCallable and the synchronous updater goes through fromCallable, which matches how each is used. For the failure callback I use MoreExecutors.directExecutor(), which should be equivalent since both run the callback on the completing thread. I keep the fully qualified name rather than add an import. The state-1 and state-2 branching and the error strings stay as they are.

Other files still need a look. The replacements must accept SettingsSupplier, SettingsTask and SliceStateUpdater, and any remaining users of CallWrappers need moving too. A test should check that a failed payload still reaches SliceFailureCallback with the right uri and messages. It should also check that pinning triggers the load task and unpinning triggers the clear task.